The Unity Ads listener callbacks in MyUnityAds name their string parameter interstitialPlacement. The error callback's string is actually an error message, not a placement, and the others apply to any placement. The names should say what each value really is, so readers don't misuse them.

The anonymous IUnityAdsListener in MyUnityAds names the string argument of every callback interstitialPlacement. In onUnityAdsReady, onUnityAdsStart and onUnityAdsFinish that string is a placement id. The comment above the listener says the SDK tells every listener about every ad, so the value is not necessarily the interstitial placement. In onUnityAdsError, the string after the UnityAdsError is a message describing the failure, and calling it a placement invites someone to compare it against placement ids later. I'll rename the first three to placementId and the error one to message.

This is a pure rename of parameters. The bodies of onUnityAdsFinish and onUnityAdsError do not appear to read the string at all; they remove the listener and dismiss the dialog. So behaviour should not change, and no test needs to change. Other callers are unaffected because parameter names are not part of the override signature.